A Match keeps its innings runs twice: once in its own runs field and once in the inherited Settings score field, which is what gets saved. The save/restore code has to copy one into the other each time, and if a copy is missed the two can disagree. That is how a resumed match could show or chase the wrong total. Runs should live in a single place, so that the saved value, the scoreboard, the result text and the chase target always agree.

Right now Match declares totalRuns and updates it ball by ball. A legal ball adds runs and an illegal one adds runs + 1. clearInnings zeroes it and nextInnings copies it into target. The end-of-innings test compares it with target when chasing, and runs() returns it. Match extends Settings, which already has a score field. SoundFlags bridges the two by copying totalRuns into score before a save and back out after a restore. That bridge is the only thing keeping the two in step, and nothing in the type system stops a caller from reading the stale one.

Rather than keep both and harden the copying, I'll drop totalRuns and have Match use the inherited score directly. Every other mirrored field in SoundFlags (wickets into lives, overs into frameCount and so on) still needs the copy, because those Settings fields carry unrelated names. Runs already map onto a field whose name matches, so a second field adds nothing.

Every reader and writer has to move over. That means nextInnings, clearInnings, runs(), the ball update, the target comparison and the tie/winner result, in both directions of SoundFlags and in its doc comment. Outside Match it covers the GameScreen total and the result-margin text, the check on "no runs, no extras, no balls yet" before the board markers are cleared, and GameScreen2's runs panel. The tests (MatchTest, SaveMatchTest, ContinueMatchTest, QuickMatchTest, BoardStateTest) should assert on score. Behaviour should not change. A save/restore round trip should still bring back 15 runs, nextInnings should still set the target to the first-innings total and reset runs to 0, and the win, tie and loss outcomes should be unchanged. Anything else in the project that still mentions totalRuns needs a look, because it will stop compiling.